On the customer base-info screens, the phone-city field shows the customer's phone number again instead of the city the number belongs to. Each of these views should show the city that the customer info carries for the phone, so staff see the number's location rather than a duplicate of the number.

Right now this OfferBaseInfoViewModel fills phoneCityName from value.getPhone(), the same source as phone. The code even has a comment saying the field gets the phone number and not a city. The customer info object also has a getPhoneCityName value, so the fix is to read phoneCityName from that. I shouldn't invent a lookup from the number or hide the field, since the data is already there. If the city value is null or empty, the field will just show that, which is better than repeating the number. The misleading comment goes away with the fix.

The same copy-paste mapping exists in ClientBaseInfoViewModel, CommercialBaseInfoViewModel, and the other OfferBaseInfoViewModel (the payment one), so I'll fix all four together. In CommercialBaseInfoViewModel, the Javadoc line about phoneCityName coming from the phone number also has to go. A test should build a CustomerInfoBean with a phone number and a distinct city name. It should then check that each factory's phoneCityName equals the city and not the phone.